The GUI helpers guard against situations that never occur: null arguments, missing labels, and a popup listener hunting for its Display among ancestors. This defensive code hides misuse by silently doing nothing. They should state their real contract and fail loudly when it is broken.

Today `maybeShowPopup` takes the event's component, returns if it is null, and otherwise accepts it directly or climbs to a `Display` ancestor through `SwingUtilities.getAncestorOfClass`, returning quietly if none is found. It also keeps a separate `parent` variable that is just the same component. As far as I can tell, the listener is registered on the `Display` window itself, so the component is always that `Display`. I will cast it directly and pass the one reference as both arguments to `saveAsPNG`. If someone attaches the listener to another kind of component, the cast will throw instead of the menu silently never appearing. With the ancestor lookup gone, the `SwingUtilities` import goes too. I still need to check every place that adds this listener to confirm each one is a `Display`.

The same reasoning applies in the companion classes. `MainMenu`, `MyProgressMonitor`, `WindowCloseListener` and `DrawingUtil` each drop their null guards, and the javadoc of `MyProgressMonitor`, `WindowCloseListener` and `DrawingUtil` stops promising null tolerance.

A test should check two things. A popup-trigger event on a `Display` should produce a single "Save as PNG..." item whose action receives that `Display`. An event that is not a popup trigger should still return without showing anything.